From the system settings page, users can restart the app, but they cannot see the LAN device list or send the live config to a device. The config menu already sends the VOD config. Add both to the system page. A live-config send that succeeds should close the picker it was started from, and a failure should be reported to the user.

Today CleanupTask handles the cast transmit request for kind 6. On a response below 400 it always posts TaskRunnable 10, which closes the cast dialog. A code of 400 or higher goes to onFailure, which toasts the error. Kind 5 is the backup restore of the config menu. CastPickerDialog will stop borrowing CastDeviceDialog's behaviour and become its own BaseDialog. In that dialog, TaskRunnable 7 closes it once the config is sent, and TaskRunnable 6 sweeps afresh. So if the picker's callback fell through to 10, it would run the wrong action against an owner that is not a CastDeviceDialog.

I could add a separate callback class for the picker. A new kind is smaller, though: the failure path and HTTP-code check are the same, and only the success runnable differs. So kind 7 maps to TaskRunnable 7 and every other kind keeps 10. The class comment should list the new kind. A test should pin down two things. First, a kind 7 success posts runnable 7 and a kind 6 success still posts 10. Second, a code of 400 or more goes to onFailure for either kind.